When a source label matches several code points and some exist while others have been removed, the reference's result depends on iteration order. If a removed match comes after an existing one, the reference reports REMOVED even though it has already resolved and recorded PCs. Any existing match should make the result RESOLVED.

The loop in SrcLabelReference walks every code point returned by engine.getSrcLabels for this core and checks labelsMatch against the label. An existing match adds its PC, calls setResolved(true) and sets result to RESOLVED. A non-existing match unconditionally sets result to REMOVED. So the returned Result reflects only the last match seen. A later removed match can overwrite RESOLVED while the PCs and the resolved flag stay set, which leaves the reference in an inconsistent state.

The smallest fix is to let a missing match set REMOVED only while the result is not already RESOLVED. I prefer this to breaking out of the loop on the first existing match, because every existing match still needs its PC added. I also update the comment so it states the new rule.

A test should cover the orders existing-then-removed and removed-then-existing, and both should give RESOLVED. It should also check that only removed matches give REMOVED and that no matches leave UNRESOLVED.